The live TV screen has only one smoke test, and it prints debug output to the console. It checks that groups, channels and the first guide row appear after sign-in, and nothing else. Behaviour users rely on is not covered: switching groups, the cached guide, the non-blocking guide option, playing a channel or a catch-up programme, typed channel numbers, timed list reloads, failed reloads, engine error popups, and remote-control focus moving across the panels. Regressions in any of these would go unnoticed. I want a focused test suite for live TV that covers these behaviours, with no debug output.

Today the single test calls launch and signIn and then waits until the group list has 3 rows and the guide list has at least one. It asserts "News", "1  City News" and a guide row ending in "Evening News", then prints the first two guide rows. That println is left over from working out the row format. Now that I know the exact format, such as "20:00-21:00  Catch-up  Evening News", I can assert whole rows instead of suffixes.

ChannelLoader.channels and EpgLoader.guide are static, so what one test loads would carry into the next. A @Before method resets both to empty collections. The nonBlocking test depends on that reset, because it asserts that the guide is empty right after sign-in. Every test also starts the same way, so a signedIn helper launches, signs in as demo and returns spark.menuFragment once the menu radio button is shown.

The awkward part is timing. The existing until helper probably drains the main looper in bulk. If it does, by the time the condition is checked the guide may already be in, and a failed reload's message may already have been handled. So the base class gets a step helper. It runs due main-looper tasks one at a time and checks the condition between them, sleeping briefly when the looper is idle and giving up after ten seconds. With step, "menu visible, guide not yet loaded" is something a test can observe when epgNonBlocking is on. It also lets the failure test catch message 250 on Spark.handler while that message is still pending. I still use until where order does not matter. The nonBlocking test restores the flag in a finally block so it cannot leak into other tests.

For playback, the test setup's play bundle probably hides its keys, so the engine address is just the type letter. That is why playUrl is "c" for live and "d" for catch-up, and I state this in the class comment. Other cases are worth pinning: clicking guide row 1 (no catch-up) must leave playUrl null. Typing 0 then 4 must show "4" and start nothing until two seconds pass. After that it must play, reset channelNumberInput to 0 and select "4  Track and Field". Feeding an error event with TabIndex.CHANNEL_OFFLINE.code into the TvListener must show a MessagePopup whose text starts "This channel is offline".

For reloads, I check that message 32 is scheduled. After channelRefreshInterval the channel list must be a new list. Then I stop the server and let another interval pass. The list must be the same object as before, message 250 must be pending, and the group list must still show 3 rows.

Focus is the most fragile area. Lists only get child views after layout, so a key helper idles 50 ms before and after each down/up pair. A click helper calls performItemClick and then idles. The test checks that panelState goes through c, d and e. It checks that selectedGroupView shows "Sports" and selectedChannelView shows "3  Stadium One". After hiding and re-showing the menu, focus must return to the guide list. Last, it checks that the focused guide row and the background use epg_focus_bg and loginsuccess_2.